The effects screen carries avoidable lint and compiler noise. The thumbnail list is a raw `ArrayList`, which forces an unchecked cast to `Bitmap` every time a row is built. `findViewById` results are cast explicitly even though the current SDK infers the type. The intent that returns to the home screen applies the same flags twice. The BOST item adapter has similar clutter: a field named like its element class, a throwaway view allocation and redundant casts. I want this code typed and tidy so warnings drop and readers stop second-guessing. Behaviour must not change.

In `EffectsActivity`, `arr_filterEffectsImages` is declared as a raw `ArrayList`. The loop that builds the effect rows therefore casts `(Bitmap)` when it passes thumbnail i to `row_filterEffects`. The list is filled by `EffectsThumbnail.createGalleryImageList`, which also takes a raw `ArrayList`. So the fix is to type both as `ArrayList<Bitmap>`: the field here and that method's parameter. Typing only the parameter would leave an unchecked conversion at the call. Once the element type is declared, the cast at the call site goes away. I'm not reordering or resizing anything, so the rule that index i pairs name, thumbnail and position still holds.

The `findViewById` casts for `lnr_plug_ins`, `tv_plugins_name` and `iv_effects` are redundant because the generic return type infers the target. Dropping them is purely cosmetic. In the save/return branch, `setFlags` already sets NEW_TASK, CLEAR_TOP and CLEAR_TASK. The following `addFlags` ORs in the identical set, so removing it leaves the intent's flags the same. I keep `setFlags` rather than `addFlags` because it states the full intended set.

In `ImageAdepterForBOSTItem`, the field `ArrayListForCheckBOSTItem` shadows its own element type's name, which reads confusingly. I rename it to `checkBOSTItems` and update the constructor, `getView` and `getCount` to match. The `new View(context)` assigned to `gridView` is thrown away immediately by the inflate, so a plain declaration suffices. The view-holder casts go for the same reason as above. I'm not touching the ignored `convertView` or the `getType()` gating; those are separate concerns.

There is little to test beyond compiling cleanly. A quick check should confirm that each effect row still shows its matching thumbnail and name. It should also confirm that the return navigation still clears the task, and that BOST items still load images only where `getType()` is true.